The seal authorization presenter, which loads the authorization list and deletes authorizations, depends on two framework classes with unclear names: an injected helper typed f_2 and a static f_2.a(...) call used to tie each request to the view's lifecycle. These should be the framework's public, descriptively named API instead, so that the code is readable and builds against the framework as published. Each request must still stop delivering results once the view goes away. The sibling presenters need the same treatment.

Today SealAuthorizationPresenter imports com.jess.arms.d.f_2 and injects a field of that type named rxLifecycleHelper. Both of its request chains, the one that delivers AuthorizedInfo and the one that delivers DeleteAuthorizationInfo, pass through compose(com.jess.arms.e.f_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Nothing in these names says what the classes are, and the framework's named classes are probably what the rest of the project is expected to compile against. The presenter is readable only if you already know what f_2 stands for.

The compose step's job is to bind each stream to mRootView's lifecycle, and the framework's RxLifecycleUtils.bindToLifecycle(mRootView) states that directly, so I use it in both chains and leave the rest of each chain alone: the schedulers, the empty doFinally and the subscriber. For the injected field I switch the type to the framework's AppManager. I keep the field name rxLifecycleHelper, even though it no longer matches the type, so the change stays small. Whether anything in the class reads that field still needs a look, and the Dagger graph has to provide AppManager, which it probably does through the framework's app component. The imports change to match.

The same substitution has to happen in the sibling presenters: seal list, service information, security configuration, retrieve password and new authorization. RetrievePasswordPresenter also overrides a lifecycle method named a() that should become onDestroy(). A check should confirm that the presenter builds and gets injected. It should also confirm that a response arriving after the view is destroyed no longer reaches it, for both the list request and the delete request.